View lookups across the activities and the title bar still cast the result of findViewById (and the f helper) to the target type. Since findViewById is generic, these casts are redundant, clutter initView code, and trigger lint warnings. Remove the redundant casts without changing behavior.

In SelectLocaleActivity.initView, the TitleView, the back LinearLayout and localeListView are each fetched with an explicit cast on findViewById. The same pattern runs through AboutActivity, MessageActivity, MineActivity, UserRegister, WebViewActivity, OrderActivity and TitleView itself. With findViewById declared generic as `<T extends View> T`, the compiler infers the type from the assignment target, so each cast is redundant. I drop the cast and rely on that inference. Where a lookup goes through `title.findViewById` or OrderActivity's `f` helper, I'd still check that those are generic too; `f` probably is, if the uncast assignments are to compile.

Behavior should not change. A wrong id still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. One edge case: a call whose result is not assigned to a typed variable has no target type to infer from. So I only touch assignments and leave bare calls such as `findViewById(R.id.sex_man).setOnClickListener` as they are. There is no logic to unit test. A clean build, plus opening each screen to confirm its views bind, is enough.